When a second map screen is opened on top of an earlier one (for example from project details), and the user later goes back to the first map, tapping its markers stops working. The tap no longer centres or zooms the map, and it does not act on that map's own projects. Each map screen should keep responding to its own marker taps after the user returns to it.

GPSActivity keeps its handler and projectList as static fields. Each onCreate builds a new handler and replaces projectList with a fresh ArrayList. As the existing comment notes, this keeps a new map from showing projects that an earlier instance loaded. The cost is that a second instance overwrites both statics. When the user returns to the first map, marker taps and other messages probably go through the static handler and list. Those now belong to the second activity, which may already be destroyed, so the first map reacts wrongly or not at all.

I'll keep an instance copy of each: mHandler and mProjectList, assigned right after creation. In onResume I restore the statics from these, so whichever map is in front owns them. In onDestroy I clear the static handler, but only if it is still this instance's, so a destroyed screen doesn't null out the live one. Converting everything to instance fields would be cleaner, but other classes may reach these statics, and that still needs checking. The test should open two maps, stop the first, destroy the second, restart and resume the first, then check that a marker tap recentres that first map.